The emoji click handler in InitEmojiUtils uses variable names that say nothing about what they hold. The character just before the cursor is called text2, the global face index is called count, and the scaled picture is called bitmap2. This makes the delete-key logic and the face-insertion logic harder to follow than they need to be, especially since count is used as an index into both mFaceMap and mKeyList. I'd like these locals to have descriptive names so the handler reads clearly. Behaviour must stay exactly as it is: same deletion, same scaling, same inserted text and cursor position.

The handler has two branches. One handles the delete button. It takes the text of mEtMsg, looks at the single character before the selection, and if that character is "]" it searches back for the nearest "[" to remove the emoji key. The other branch handles a face click. It computes mCurrentPage * NUM + position, stores that in defaultCount, and uses the same value to pull a drawable id out of mFaceMap.values().toArray() and a key string out of mKeyList. It then scales the bitmap with a Matrix, wraps the result in an ImageSpan, and inserts the key at the cursor.

The logic is fine. The trouble is the naming. text2 sits next to text, which hides that it is a one-character string. count reads like a tally, but it is the global index that ties the face map to the key list. The comment above it already calls it a global face index. bitmap2 is only the scaled copy of bitmap. I will rename them to charBeforeCursor, faceIndex and scaledBitmap. These names match the existing comments and fit the readability renames going on in the utility and messaging classes.

I am keeping this a pure rename. The code suggests other possible cleanups: calling mKeyList.get(faceIndex) once instead of three times, or not converting mFaceMap.values() to an array on every click. I am leaving those for separate work so this pass carries no behaviour risk. Keeping defaultCount as the field name also avoids touching other code that may read it, which still needs a look before anyone renames it. Every use of the old locals has to move together: the "]" comparison, the defaultCount assignment, the array lookup, all three mKeyList.get calls in the insert path including the one in the setSelection offset, and the ImageSpan constructor argument. Missing one would fail to compile, which is a useful check.

A test should confirm that behaviour is unchanged. Clicking a face on a later page should insert the key mKeyList.get(mCurrentPage * NUM + position) at the cursor and leave the cursor just after it. Delete with "]" before the cursor should still strip back to the preceding "[". Delete at selection 0 should do nothing.